The loop in CursorListMapper that turns cursor rows into entries is hard to read. The local holding an Entry.Builder is called `entry`, which suggests a built entry, and the Base64 decode passes a bare literal flag. Make it clearer without changing behavior.

Right now the loop walks the cursor from its current position with moveToNext. For each row it makes an Entry.Builder from EntryFactory, sets the name from column 1 and the type from column 2 through EntryTypes.typeFor, and base64-decodes column 3 into the builder's data field, or sets null when the column is null. Then it appends the built entry to the list. The builder variable is named `entry` even though it holds a builder, which reads poorly next to `entries.add(entry.build())`. The decode call passes a bare 0 for its flags.

I'll rename the local to `builder` and pass Base64.DEFAULT in place of the 0 literal. I expect DEFAULT to equal 0, so decoding should not change, but that is worth a quick check. The null check, column indexes and not closing the cursor all stay as they are. A test should confirm that a row with a null column 3 still gives null data, and that a valid base64 string decodes to the same bytes as before.